The forgot-password and help screens use meaningless identifiers such as paramIshowForgetPass_ResetActivity, paramContext, localIntent, str and str1/str2 for parameters, fields and locals. That makes the reset-password flow hard to read and review. Rename them to short, descriptive names (activity, context, intent, confirmPassword and the like) without changing any behavior.

In ResetPassClickListener, the constructor takes paramIshowForgetPass_ResetActivity and paramContext. goToLogin builds localIntent to start IshowLoginActivity and then finishes the activity. The click handler reads the confirmation field into str and compares it with activity.extraText. The generic names hide intent, especially str, which actually holds the confirmation password. I'm only renaming: the parameters become activity and context, the local becomes intent, and str becomes confirmPassword. The constructor parameters now shadow the fields, so every assignment has to keep the explicit this. qualifier or it would assign the parameter to itself. The toast text, the log call and the comparison logic stay exactly as they are.

The same cleanup runs across the sibling classes so naming stays consistent: ForgetPassClickListener, ResetPassRequest, ResetPassBackListener, ResetPassHandler, HelpContentRequest, HelpContentHandler and ForgetPassCodeRequest. In ResetPassBackListener and ResetPassHandler the field itself is called paramIshowForgetPass_ResetActivity, so there I rename the field to activity along with every use of it. A rename can't be unit-tested in a meaningful way, so the check is that the project compiles. A quick manual run should confirm that a password mismatch still shows the toast and a successful reset still reaches the handler.